The presenter injector classes in the presenter package, including CommemorationPresenterMembersInjector, each implement Dagger's MembersInjector. To do so they carry four Provider fields, a constructor and an injectMembers method. The factories set the fields themselves through the static inject methods, so this instance path looks like unused duplication, and it ties these classes to dagger and javax.inject imports. These classes should be plain holders of the static field setters and nothing more.

At the moment CommemorationPresenterMembersInjector implements MembersInjector<CommemorationPresenter>. It stores providers for RxErrorHandler, Application, ImageLoader and AppManager, and its injectMembers pulls each provider and hands the value to the matching static method, starting with injectRxErrorHandler. The class comment says the factory calls those static methods after construction. That probably makes the instance form dead weight, but I still need to check that no component or factory builds one of these injectors or calls injectMembers on it. I am not rewriting the static methods to take Providers, because the factory already has concrete instances, and passing them straight through keeps the call sites as they are. I am also leaving the class in place, with its static setters, rather than deleting it.

I am taking the same step in the sibling injectors for Wallpaper, Details, Absorbed, Countdown and DateCalculator, and probably in others, so they all have the same shape. Once MembersInjector and Provider are no longer used, their imports go. The ImageLoader, AppManager, Application and RxErrorHandler imports stay because the static signatures still use them. Anything typed as MembersInjector<CommemorationPresenter> would now fail to compile, so I need to look for such references. A useful test builds a presenter through its factory and checks that all four fields are non-null afterwards.